When someone reopens their personal file, the city spinner should show the city they saved, even when it is not the first city of its province (for example the fourth). If they then choose a province with fewer cities, such as one of three, the city should fall back to that province's first city. It should not keep a stale position from the old list. Otherwise the screen shows or saves a wrong or missing city.

The existing test edits the profile, saves it, and checks that the person centre shows the new nickname. Reopening the screen is never tested. My guess is that the screen restores the saved city by setting the city spinner to its index in the saved province, here 佛山 as the fourth entry. When the province later changes, the code probably reloads the city adapter but keeps that stored or current index. A province with only three cities then gets an out-of-range selection, or still points at the saved city. The city should be applied only on the first fill after load. Any later province change should start at index 0. I still need to check how the province and city listeners interact in the activity.

The test should reopen the screen from the person centre after saving, using the same open and start helpers. It should wait for the city spinner to show 佛山, then pick province position 1. Finally it should assert that the province and city read "北京市 东城区" together, which catches both a stale index and a leftover city.